TDDataSDKManager.getInstance() fails when it is first called from a thread that has no Looper. On first use it builds its shared Handler, which binds to the calling thread. Callers should be able to reach the manager from any thread, and its relogin handling should still run reliably.

Today getInstance() is a synchronized lazy singleton. On the first call it creates the static handler, a TDDataSDKHandler, through the plain Handler constructor. That ties the handler to whichever thread made the first call. The Javadoc admits this: the first call must come from a thread with a Looper. If it comes from a worker thread, construction fails. If it comes from a thread that has its own Looper, RELOGIN messages end up on that thread, which may not live long. Documenting the limit puts the burden on every caller. Making the handler independent of its caller is simpler.

I'll give TDDataSDKHandler a constructor that passes Looper.getMainLooper() to super. The behaviour of handleMessage for RELOGIN stays the same; only the thread it runs on becomes fixed. I'll update the Javadoc to say any thread may make the first call. Tests should call getInstance() first from a background thread and check that posted messages are handled after the main looper is idled.